When the server begins shutting down during a receive or delivery-report request, the client gets a 503 after the transaction or report has already been marked delivered. The document is never sent, so the item is lost. A shutting-down server should refuse these requests without marking anything delivered, so the item is still there for the next request. Tests should cover both endpoints.

In TransactionReceiveController and DeliveryReportController, the controller calls deliver() on the service first and only then calls RestApplication.ensureServerIsNotShuttingDown(). deliver() marks the transaction or delivery report as delivered. So when the shutdown check fails, the state has already changed and the client only sees a 503 with no document. The existing comments in both controllers describe this ordering on purpose. I'll move the check ahead of the deliver() call in both controllers and rewrite the comments to match. A shutdown that starts after the check passes can still let a delivery go through. But then the document is built and returned as normal, so nothing is handed out and lost, which is the point. Wrapping deliver() to roll back on shutdown would be heavier and isn't needed.

In RestApplicationTest I'll add a helper that announces shutdown, POSTs to the channel, and expects 503. The helper runs right before the existing successful receive and dr calls. If the refused call had marked the item delivered, the following 200 call with the same transactionId would fail, so that existing assertion covers the "nothing handed out" part. The shuttingDown flag has no public reset that I know of, so the helper clears it through reflection in a finally block. That keeps the later calls and other tests from being refused.